The view binding implementation classes, such as FragmentChooseInterestNewBindingImpl, type their bindingComponent parameter as com.microsoft.clarity.z0.d, a type whose role is unclear. They should accept the standard androidx.databinding DataBindingComponent, as the data binding library expects. Callers and the base ViewDataBinding can then pass a component without relying on that unclear type.

Both constructors in FragmentChooseInterestNewBindingImpl take a bindingComponent typed as the imported d from com.microsoft.clarity.z0. The public one passes it to mapBindings with an array size of 8. The private one passes it to super with zero local fields and the bound views cast from the bindings array. Nothing in the class depends on d being anything other than a data binding component. It is only handed on to mapBindings and the superclass. Those almost certainly expect androidx.databinding.DataBindingComponent, so the odd type probably works only by accident, or only if it is an alias that may not hold.

I will swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. The body, the casts and the slot count stay as they are. I keep the short import form here because this file already imports the type. Most sibling binding classes use the fully qualified name inline, and each one needs the same switch. Whatever instantiates these classes, probably a generated mapper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate the layout with a null component and with a real one, and check that every bound view is non-null.